The helpers for JSON conversion, toasts and dp-to-pixel conversion each exist twice: once as an extension and once as a plain top-level function kept apart by @JvmName. Callers mix the two styles. The helpers should have one calling style, and every app type should read the same way.

Right now BasicApp.convertToJson calls the top-level toJson(any) wrapper, and runApp's catch calls toast(text, context, duration). Both wrappers only forward to the extensions Any.toJson and String.toast. The same wrapper pattern exists for dpToPx and fromJson, with a comment noting the duplication. SettingApp and WebApp already use the extension form, but they pass a bare 0 as the duration where Toast.LENGTH_SHORT is meant. I'm keeping the extensions and dropping the wrappers. The extensions are already the real implementations, and the @JvmName names exist only so the two forms don't collide.

Removing the wrappers breaks every caller of toJson(...), toast(...), fromJson(...) and dpToPx(...) in function form. So CallApp needs updating, and I still need to search for other uses, probably in activities and adapters. While I'm in there I'll change the literal 0 to Toast.LENGTH_SHORT, which needs the Toast import in SettingApp and WebApp. Behaviour shouldn't change: the JSON output and the toast text stay the same. Compiling the project is the real check. A round-trip test of convertToJson against fromJson would confirm serialization is unchanged.